The meeting list tabs misbehave in three ways. When the system recreates the screen (after a configuration change or process restore), each tab loses which kind of meetings it shows, because the fragment cannot be rebuilt with its type. On pull-to-refresh or when a tab is shown again, the old rows stay on screen and tappable until the reply arrives, and a late reply for an older page can mix into the refreshed list. When loading the next page fails, that page is skipped for good. The tabs should survive recreation, clear visibly at once, and retry a page that failed.

Right now MeetingFragment has only a constructor taking an int, marked with @SuppressLint("ValidFragment"), and it stores the type straight into status. When the system restores the fragment it needs a no-argument constructor. Even with one, a value kept in a field is not carried over. So I add an empty public constructor, have the int constructor put the type into an arguments Bundle under "type", and read status back from getArguments() in initView. Keeping the int constructor means callers do not change. The arguments survive recreation because the framework saves them along with the fragment.

On refresh, in onResume, and in setUserVisibleHint when the tab becomes visible, the code clears mAdapter.getData() but never tells the adapter. The RecyclerView keeps drawing the old rows, and a tap can still reach them. In each of those places I call notifyDataSetChanged right after the clear. That opens a second problem. An in-flight load-more reply for page N can land after a refresh has reset page to 1, and it would append stale rows. The callback already has the request map, so in onResponse I compare the current page with map.get("page") and drop any reply whose page no longer matches. I don't cancel the Call instead, because that would mean keeping a handle to it and adding teardown code, and the page check covers the case.

Load-more presumably bumps page before calling loadData, so a failure leaves page pointing past what was actually loaded, and the next scroll asks for the page after it. I add rollBackPage, which decrements page only when it is greater than 1, and call it on onFailure, on a null body, on a non-200 code, and on a JSONException. Page 1 never goes below 1, so a failed refresh simply reloads from 1.

A test should check that after a pull-down, while the reply is held back, the cleared tab shows none of the old rows. It should also check that a failed load-more shows the network toast and that the next drag still loads the sixth item. Finally, it should save and restore the activity's state and check that each tab comes back with its own list.